In this gallery activity, several names say something different from what the code does, which makes the wallpaper and share paths hard to follow. The flag on the "copy to Pictures" helper does not create a cache file; it makes the copy be named "wallpaper". In the "set as wallpaper" flow, the file URI and the MediaStore URI have swapped names. The share action is named after wallpapers but shares any photo. Please make the names match the behaviour, with no change in behaviour, consistent with the renames in the sibling gallery classes.

Right now `saveToPictures(int position, boolean createCacheFile)` copies an asset into a folder under the public Pictures directory. The boolean only decides whether the copy is called "wallpaper" and keeps the original extension, falling back to ".jpg" when there is no filename. No cache file is made anywhere. The Javadoc repeats the same misleading name. `uniqueFileUrl(String baseUrl, ...)` takes a plain directory path: it builds `File` objects from it and puts "file://" in front itself, so "baseUrl" is misleading too.

The worst case is in the wallpaper attach path. It stores the file URI returned by `saveToPictures` in a variable called `mediaUri`. It then passes that to `findOrInsertMediaUri` and stores the MediaStore content URI in `photoUri`. Anyone reading it would expect the reverse. That matters because the null check and `setDataAndType` must act on the MediaStore result, and the names hide which one that is. `shareWallpaper` shares whatever photo is at the position through the asset content provider, so its name suggests a wallpaper-only action it does not perform. The dialog listener `lcl` is just an unreadable abbreviation.

My approach is renaming only. The flag becomes `useWallpaperName`, and the Javadoc line that mentions it changes to match. The directory parameter becomes `directory`. `shareWallpaper` becomes `sharePhoto`. `lcl` becomes `clickListener`. In the attach flow I swap the two names so that `photoUri` holds the file URI and `mediaUri` holds the MediaStore URI. The null check and the `setDataAndType` call then refer to `mediaUri`, which is the same object they used before. I could instead rewrite the flag as two separate methods, or restructure the attach flow. Both are more than this needs, and the sibling classes are getting the same treatment: parameters like `i` and `fileName` become `position` and `path` there. A consistent vocabulary across the gallery activities is the goal, not restructuring.

Most of this is mechanical. The one expression I am simplifying is `filename + String.valueOf(i) + extension`, which becomes `filename + i + extension`. `filename` is a String and Java concatenation runs left to right, so the int is turned into text and appended. The result is identical, for example "wallpaper1.jpg" and not a numeric sum. In the attach flow I have to rename both declarations and every use together. If I leave one old name behind, it would compile against the wrong variable or not compile at all, so I will check each reference by hand rather than trust a partial find-and-replace.

Other callers also need updating. The only call to `shareWallpaper` I know of is in the context-menu handler, group 3. I will switch it to `sharePhoto` and search the whole project for any other reference, including reflection or string lookups, which seem unlikely for a private method. `saveToPictures` and `uniqueFileUrl` are private or private static, so their parameter renames cannot affect anything outside. The `clickListener` rename affects only the two button setters in the permission-rationale dialog.

A test should confirm that nothing observable changes. `uniqueFileUrl` should still return "file://" + directory + separator + name + extension when the file is free. It should append 1, 2 and so on while the candidate file exists. `saveToPictures` with the wallpaper flag set should still produce a "wallpaper"-based name with the asset's extension. The ACTION_ATTACH_DATA intent should carry the MediaStore content URI, not the file URI. When `findOrInsertMediaUri` returns null, no intent should start. The share menu item should still launch the share flow for the chosen position.